In ScanFragment, the Glide RequestListener callbacks use meaningless parameter names (arg0, arg1, arg2…), and ShowFragment's onAccuracyChanged takes a bare "i". These make the callbacks hard to read and maintain. Each parameter should have a name that says what it carries.

The tip-image loader in ScanFragment registers an anonymous RequestListener<String, GlideDrawable>. Its onException and onResourceReady overrides name their parameters arg, and arg0 through arg4. A reader cannot tell which boolean is which without opening Glide's interface. That matters here because onResourceReady has two adjacent booleans. onException ignores its arguments and returns false, and onResourceReady shows tipImage and schedules the hide, so nothing depends on the names yet. The risk is later edits picking the wrong argument. I'll use the interface's own vocabulary: e, model, target and isFirstResource for onException, and resource, model, target, isFromMemoryCache and isFirstResource for onResourceReady.

This is rename-only. Signatures, return values and the existing Handler timing stay the same, so no behavioral test is needed. The build compiling confirms the overrides still match. ShowFragment's onAccuracyChanged has the same problem and gets accuracy.